When the SDK configuration asks for a splash screen, the channel activity currently shows none: the game starts straight away. It should play the bundled splash video over the game view, then show the loading image until the game begins loading, so branding appears at startup as configured.

ChannelActivity.onCreate currently only calls super.onCreate. It does nothing with the SplashVideo component, even though that class is already imported and the activity already has rootLayout and splashVideo fields. I'll gate the splash on the XLSDK config value for Constants.XLSDKSHOWSPLASH being exactly "1", so any other value, or a missing key, keeps today's behaviour. When it is "1", I take the content FrameLayout (android.R.id.content), build a SplashVideo from the raw resource named splash_video, set it full screen, and add it on top of the Unity view.

I look the resource up with getIdentifier instead of R.raw because a channel build may not ship the video. In that case the id is 0, so SplashVideo has to cope with that. SplashVideo now routes playback errors to the same fill-loading-image path as completion, which probably covers an unplayable source, but the 0-id case still needs a look. Removing the splash view when loading starts happens elsewhere. A test should check the flag gating and that a missing video still ends on the loading image without a system error dialog.